Session keys for ads and media are typed as raw string literals at every call site: "directads", "admobinterid", "admobnativeid", "homeadlink", "imagebackurl", "videobackurl", and the "apilink" base URL. This is true in the interstitial ad code and in the native ad, direct ad and adapter classes too. A misspelled key goes unnoticed. It just reads a value nobody stored, so ads or images quietly stop working. All readers should use one shared definition of each key, matching what the writer stores, and runtime behaviour should stay the same.

Right now AdmobInterAds reads its settings from SessionManager by literal key. "apilink" is the base of the house interstitial image URL. "homeadlink" is the click target. "admobinterid" is the interstitial unit id. "directads" is checked twice: once when deciding whether to fall back to HouseAdsInterstitialLoad after an AdMob failure, and again before showing a loaded house ad. NewNativeAds, DirectNativeAd, UsersAdapter and the gift and gallery adapters repeat the same literals. Each copy is a separate chance to drift from whatever code stores the values.

The project already has a Const class in the retrofit package. I'll point every read at its entries: S_URL, S_homeadlink, S_admobinterid, S_directads, S_admobnativeid, S_imagebackurl and S_videobackurl. I prefer that to a second set of constants inside SessionManager or AdmobInterAds, because the values probably arrive through the retrofit layer, and one definition is the point of the exercise. Each file gets the import, and no logic changes: the "yes" comparisons, the whichimg() naming and the fallback branches stay as they are.

The risky part is S_URL replacing "apilink". I still need to confirm that the constant's value is the key the stored API link is actually saved under. The same goes for every other constant, or the house image URLs and ad ids will come back wrong. The comments that mention "apilink" may also need updating. I also need to look at the code that writes these values, and at any remaining literal reads in files I haven't touched yet, so that readers and writers share the constants. A test should store each value through the writer path and assert that every reader gets it back. In particular, the house interstitial URL should equal the stored base plus "housedirect/iad" plus the image number and ".png".